Scheduled local notifications misbehave in a few ways. An entry due at exactly the same moment as the alarm already set is silently dropped. Daily entries missed by about a month, and weekly entries missed by a few weeks, are pushed to a wrong time instead of the next occurrence after now. Every notification carries the same id, so a new one replaces one the user has not read yet. The saved-data readers also leave their streams open. Entries at the same time should all fire, and missed repeats should land correctly.

In `sendPendingIntentRepead` the first check skips any entry whose timestamp is less than or equal to `lastSchedTimestamp`. The intent is to avoid replacing the alarm already set with an earlier one, but the equality case is also caught, so a second entry due at the same instant is dropped. I want only strictly earlier entries skipped. An entry equal to `lastSchedTimestamp` is due right along with that alarm and should be set at once, even if that moment has already passed. So the "already past" branch must not roll it forward a day or a week, and must not delete a one-off entry. That branch needs an extra condition that the timestamp differs from `lastSchedTimestamp`.

The catch-up arithmetic has an overflow. `s` is an `int`, and `86400 * 1000` and `86400 * 1000 * 7` are `int` constants, so their product with `s` is computed in `int` before being added to the long timestamp. For daily entries that wraps once `s` reaches about 25, and for weekly entries once `s` reaches about 4. The result is a timestamp far off rather than the next occurrence after now. Making one factor a long literal forces the multiply into `long`. The division that computes `s` already runs in long, because `nowtime` is long, so it needs no change.

The notification id is `code` on every alarm, so each new notification shares an id with the previous one and replaces it. I could derive an id from the entry, but nothing in the entry is clearly unique, so advancing `code` with each alarm is the simplest way to get distinct ids. I still need to check where else `code` is read. In particular, the request code used with `FLAG_CANCEL_CURRENT` must not start changing with it, because that would break the one-alarm-replaces-the-last behaviour that is intended. I also need to confirm that the receiver uses the `id` extra as the notification id. The two file readers, `readFile` and `readfile`, open streams that are never closed. Try-with-resources closes them on both the success and the exception path, and their catch blocks stay unchanged.

Tests should cover these cases:
- An entry whose timestamp equals `lastSchedTimestamp` gets scheduled rather than skipped, and is not rolled forward or removed even if it lies in the past.
- A strictly earlier entry is still skipped.
- A daily entry missed by 30 days, and a weekly entry missed by 5 weeks, both land on the first occurrence after now, on the right time of day.
- Two consecutive alarms carry different ids.
- Reading a missing file still returns the fallback without leaking a stream.